The no-argument TworzSiec constructor is meant to build the net from the .pdb files in the working folder, with alignment 0 and the default threshold. It does not do that reliably today, and nothing tests it, so this entry point can break without anyone noticing.

The no-argument constructor calls inicjacja() first and only then sets dir from the user.dir property. The other constructors probably set utils before initialising, but this one never does. If inicjacja depends on utils or dir, which is likely, it runs on nulls and fails or looks in the wrong place. The fix I want is the smallest one: create the ConformationUtils, set dir, and call inicjacja() last. I prefer this to making inicjacja() check for unset fields, because the constructor is simply doing things in the wrong order.

The test has to drive the real constructor, so it points user.dir at the temporary folder and restores it in a finally block so other tests are not affected. This works because the constructor builds dir from the property string itself. The test writes a two-frame trajectory, a helix and a bent frame. It then expects wysMiejsca.txt in the alg3- output to read "p 0 wys: 1" and "p 1 wys: 2", which fixes that the default threshold of 5 Å puts the bent frame back onto the helix's place.